The database save code in the diagnostic mapping entities passes its `refs` save mode as bare numbers: 3 for "row and references", 2 for "references only". These values appear in `dbSave`, in the cascade branches and in the private `dbSet…` helpers. A reader has to work out from comments what `refs != 2` or `(refs & 3) == 0` means, and the meanings can drift apart between classes. I want the save modes to have names shared by all these entities. The code should read by intent, and save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. Bit value 1 writes the entity's own row and bit value 2 writes its references. The no-argument `dbSave()` forwards `dbSave(null, 3)` for an attached, stored entity, and `dbSave(TresosDB)` forwards with 3. The method throws code 3 when `(refs & 3) == 0`. It returns early when a database is passed for a stored entity and `refs != 2`. It takes the references-only branch when `refs == 2` and throws code 8 there if `m_dbId < 0`. After an insert it saves the associations when `(refs & 2) != 0`. Every nested `dbSaveARPackage`, `dbSaveProviderSoftwareCluster` and similar call passes a literal 2. The `dbSetRoutineSubfunction` and `dbSetCpSoftwareClusterResource` overloads pass 3.

The problem is readability and consistency rather than a bug. The same numbers carry the same meaning in `CpSwClusterToDiagEventMapping`, `CpSwClusterResourceToDiagFunctionIdMapping`, the data-element mapping and probably more entity classes. Each class explains them in its own comment, so nothing ties them together. I will introduce two named values: `DB_SAVE_BOTH`, equal to 3, and `DB_SAVE_ASSOCIATIONS`, equal to 2. They belong in one place that all these entities already see. That is probably the shared constants interface that at least one of them implements, or the common abstract base; I still need to check which one every affected class actually reaches. I will then replace every save-mode literal with them.

I considered an enum or an `EnumSet` for the mode. That would change the public signature `dbSave(TresosDB, int)` and every external caller, which is far more than this cleanup justifies. I also rejected private constants per class, because that duplicates exactly what I want to unify. Plain `int` constants keep the bit arithmetic and the signature unchanged. At these call sites only 2 and 3 occur, so I name just those two.

The mask check needs care. `(refs & DB_SAVE_BOTH) == 0` still means "neither bit set", because 3 is both bits. It reads a little oddly but is correct, so I keep it. The early-return comparison must stay `!=` against the associations value and the cascade test must stay `==`. The post-insert test stays a bitwise `&`. I will not touch the `TresosDBException` codes 3 and 8. They are error codes in a different domain, even though one of them coincides numerically with a save mode. I will also update the Javadoc example that spells out `dbSave(null, 3)`, so the text matches the call.

Beyond this class, the other mapping entities need the same substitution in the same spots. Those spots are the two `dbSave` forwarders, the mask and early-return checks, both cascade blocks, and the one-argument `dbSet…` forwarders. Several existing comments still describe the modes as "refs 2" and "refs 3". They stay accurate as long as the constant values do not change, so I leave them. I will grep for remaining literal `refs` arguments so that no class is left half-converted.

A test should pin the constant values to 3 and 2, since persisted behaviour depends on them. It should also pin the observable paths. Passing `refs` 0 throws with code 3. `dbSave(db)` on an entity already stored in that database does nothing. `dbSave()` on the same entity updates the row. Passing `DB_SAVE_ASSOCIATIONS` for a transient entity throws code 8. Saving a new entity with `DB_SAVE_BOTH` writes the row and cascades to the referenced package, clusters, subfunction and resource.